The statistics screen code is hard to read and review. It is full of locals that are assigned and never used, variables that only copy another variable under a second name, and casts that add nothing. This clutter hides what the screen actually does: how it picks a user's stats, builds its icons, toggles expanded messages and lays out its lists. I want this code tidied so each value has one clear name and the noise is gone. What the screen shows and how it behaves must stay exactly the same.

The stats screen composable does a lot of real work. It looks up a `ChatStats` in `statsByUser`, using a reserved key when "Everybody" is selected. It lazily builds the Event, Message, PhotoLibrary and ArrowDropUp vector icons and caches them in static fields. It lays out stat items, ranked lists and expandable message rows. Around that work sits a lot of dead weight. Each icon block reads `y0.m_2.a` into `fillType`, and the Event, Message and PhotoLibrary blocks copy `u0.r_2.b` into `fillColor` just to pass it to `i0_2`. Each also assigns `Unit.INSTANCE` to an unused `unit` and casts `path.a` or `pathNodes` to `List`. `selectedUser.getValue()` gets cast to `String` before going into `Intrinsics.areEqual`, which accepts any object anyway.

Several values also carry two names. `userList` is just `users`. Inside the message rows, `expansionList` and `itemPosition` repeat `expansion` and `position`. In the stat item and ranked list rows, `textComposer` and `rowComposer`/`listComposer` are the same composer. `fillWidth` in the stat item is never read. Readers have to check whether these aliases can ever differ, and they cannot.

My plan is to drop the dead locals and the duplicate aliases and pass values directly, without touching any call's arguments, order, or the composer group keys. I prefer this over introducing helpers, for example a shared icon-building routine. The icon blocks differ in their path data, and restructuring them would make the change larger and riskier than a pure cleanup should be. The neighbouring files get the same treatment, with clearer names in place of `str`, `O` and `a_5` and redundant casts on the label lookups removed. That keeps the screens consistent.

One replacement needs care. `fullWidthBase` is set to `p0.f_2.a_2.g` and used as the base for the emoji, words and links modifiers. I intend to use `modifierCompanion` there instead, since it is probably the same modifier companion already used for the scroll modifier. I still need to confirm that `modifierCompanion` really holds `p0.f_2.a_2.g` and not some modifier with extra elements. Otherwise those three lists would change their layout. A second point: dropping the reads of `y0.m_2.a` removes four static field accesses. If that class has initialisation side effects, they would no longer be triggered from here. That is probably harmless, but it is worth a look. I also need to check that `path.a` is declared as a list type that `y0.d_2.a_2.c` accepts without the cast. `pathNodes` is an `ArrayList`, so it is fine.

The toggle in the message rows is the spot where a slip would change behaviour. The remembered lambda must still be keyed on `expansion` and `position`, and `ToggleMessageExpanded` must receive that same list and index. With the aliases gone, the key and the captured values now visibly match, which is clearer than before. I will update the comment there to refer to `position`.

A test should pin down the visible behaviour. Selecting "Everybody" should show the combined stats from the reserved key, and a single user should show their own stats, including the initiated and finished counts. Tapping a message row should expand only that row. The emoji, words and links lists should keep their full-width layout, collapse to at most five entries and expand fully. The four icons should still render and be cached after first use.